The accessor `LePreference.getInstance_2()` has a name that says nothing about how it differs from `getInstance()`. Callers cannot tell that it falls back to the application Context. Give it a descriptive name and update every caller so the intent is clear where it is read.

Right now `getInstance_2()` calls `getInstance()`. If that instance's context is still null, it sets it from `EtvKidsApp.getAppContext()`. Both accessors read and write the same preferences file. The only thing "_2" hints at is that a second variant exists. The class comment has to explain the difference, and nobody reading a call site sees that comment. I'll rename it to `getInstanceWithAppContext()`, which states the fallback. I'm not merging it into `getInstance()`, because that would change behaviour for callers that rely on setting their own Context first. I'm also not leaving a deprecated alias, because all callers can be updated in one go.

The callers are `InnerIpCheckedListener`, `MainActivity`, `TabJingCaiFragment`, `TabMineFragment`, `SettingActivity` and the `SettingsShareTest` assertions. Every one of them needs the new name or the build breaks. I'll also update the class comment. The method body stays the same, so behaviour doesn't change. The existing settings test, which checks that "floatWindowVisibility" and "connectinnerip" persist, should keep passing as it is.